The CSV export config loader, along with the other CSV and Excel loaders, carries redundant casts and conversions: String casts on values that are already strings, toString() on getText() results, and short casts on column indexes. These clutter the code and produce compiler warnings. Behaviour should stay exactly the same.

In the CSV Export loader, getInitLoadProperty wraps the result of ContextProperties.getPropertyContext().getProperty in a (String) cast. The cell-reading loop also calls toString() on each element.attribute(...).getText(). The loop reads four attributes: id, field, text and type. getText already returns a String, so the toString() calls do nothing. The cast is probably redundant as well, since the sibling loaders are dropping the same cast, but I should confirm the declared return type of getProperty before removing it. I am only deleting the redundant parts. I am not changing the attribute lookups, so a missing attribute still fails the same way it does now.

The CSV Import loader has the same pattern and gets the same cleanup. The Excel loaders need their own edits. There I remove the String casts and the (Excel) cast on mapImport.get, and I pass the int column index to getCell directly. That last one needs care: I have to confirm that the POI version in use has an int overload of getCell. One Excel spot can also reuse valObj instead of calling mapRow.get again. Existing load tests should pass unchanged, and a simple check is that the parsed cell ids, fields and types match the config.